The success flag on the result holder that the network helper returns is named `enabled`, which reads like a feature toggle rather than "the request succeeded". Callers that check whether a praise or list request worked become confusing. The flag should say plainly that the call succeeded.

Today each runnable calls the network helper, for example `praise` with a kind, an id and a count, casts the result to `ValueHolder` and branches on `jsonHelper.enabled`. On true, it takes `value` as the praise count string or the article list; otherwise it falls back, and in the count runnable the fallback sets the title to "0". The name `enabled` doesn't say what the field means. It really carries the request outcome, so I'm renaming it to `ok` on `ValueHolder` rather than wrapping it in an accessor. That keeps every call site a one-word edit and leaves the branching untouched.

This touches the field declaration in `ValueHolder`, wherever the network helper sets it, and every reader. Here that means both praise branches in `NewsSyncRunnable`, and also `NewsListRunnable` and `NewsCountRunnable`. The compiler catches any reader I miss. A test should pin down that a successful `praise` sets `ok` and fills `value`, and that a failed one leaves `ok` false so the count runnable falls back to "0".